The recharge screen registers its logout broadcast receiver again every time it becomes visible, but unregisters it only once when destroyed. Leaving and returning to the screen piles up registrations. It should register exactly once per instance so logout handling and cleanup stay consistent.

Right now `ToChargeActivity` calls `registerReceiver(logoutReceiver, ...)` for the "com.package.ACTION_LOGOUT" action inside `onStart`. `onStart` runs each time the activity comes back to the foreground, while `onDestroy` makes a single `unregisterReceiver(logoutReceiver)` call. The lifecycle pairing is mismatched: repeated visits register the receiver repeatedly against one teardown.

I'll move the registration into the setup method that already starts `ToChargeLoadTask` and `ToChargeRechargeTask`, which is probably `onCreate`. That pairs it one-to-one with the unregister in `onDestroy`, and I'll remove the `onStart` override entirely. I won't instead move the unregister into `onStop`. The receiver needs to stay active while the screen is in the background so a logout can still close it, and `onStop` would end that. A test should pin down a few things. Backgrounding and returning several times must not add registrations. A logout broadcast must still reach the activity, including while it is stopped. Destroying the activity must unregister cleanly without an exception.